ValueNodeElement still extends the opaque base qr1 and overrides its node-creation and node-update hooks as j and k. That makes the element hard to read and inconsistent with sibling elements. It should use the same readable base-class and method names as the other modifier elements.

Right now ValueNodeElement extends qr1 and overrides j(), which builds a fresh ValueNode and copies the NodePayload into it, and k(ModifierNode), which casts the node to ValueNode and overwrites its value. The behaviour is fine. The problem is the single-letter names: even the class doc has to explain j and k. Other elements such as TextFieldSemantics already extend ModifierNodeElement with create() and update(), and BorderModifierNodeElement is being moved onto the same names. Leaving this element on the old names would break it once the base class is renamed.

I'll switch the superclass to ModifierNodeElement, rename j to create and k to update, keep the bodies as they are, and update the doc comment. This is a rename rather than an adapter or a kept alias, because every subclass has to match the renamed abstract methods anyway. Everything that calls j or k on elements, probably in the node-attachment code, still needs a look. A test should check that create copies value into the new node and that update replaces it on an existing node.